The tab mode code in BibleTypesActivity and VisaFragmentV2 passes bare integers (0 and 1) to setTabMode on our custom tab layout. A reader cannot tell which is scrollable and which is fixed without a comment or the docs. Replace them with the library's named modes so the intent is plain. Behaviour must not change.

In BibleTypesActivity, when there are more than three titles, the code calls tabLayout.setTabMode(0). Otherwise it calls setTabMode(1). A comment explains that 0 means scrollable and 1 means fixed. VisaFragmentV2 always calls setTabMode(0). The numbers only make sense through that comment, and the comment is easy to let drift. I'll use TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED from the support design library. I'll need to import android.support.design.widget.TabLayout in both files.

This only works if CustomTabLayout extends the support TabLayout or takes the same int values. I still need to confirm that. If it defines its own mode constants, those would be the better choice. In the support library, MODE_SCROLLABLE is 0 and MODE_FIXED is 1, so nothing should change at runtime. The branch condition titles.size() > 3 stays as it is.

I'll also search for other places that pass raw integers to setTabMode. A simple check is enough: three titles should give fixed tabs, four should scroll, and the visa screen should still scroll.